When a file is opened in the small floating window, the page that hands the file over to the window finishes right away. If that page is destroyed only after the window has closed, it can still act on the "delete file" request and remove a file the window has already dealt with, even one the user kept. Ownership of the file should pass fully to the window, and a full-page viewer opened later should still delete its own file when asked.

Today `FileBrowsingActivity` shows the `SmallWindowsView` with the `deleteFile` value and then calls `finish()`, but it keeps its own `deleteFile` flag. Its `onDestroy` stops the display and deletes the file only when `mSuperFileView` is set and `SmallWindowsView.getContent()` is null. That guard works while the window is open. Once the window is closed, though, a late `onDestroy` passes the check and acts on the stale flag, so the file can be deleted twice or deleted against the window's own choice. This is the case when the window sends the file to another app and is removed before the activity is destroyed.

I could tighten the `onDestroy` check, but the activity cannot tell from there whether it ever gave the file away. It is simpler to clear `this.deleteFile` right after `show` succeeds, because from that point the window decides. I also want `onDestroy` to null the static `fileBrowsingActivity` when it still points to this instance, so a finished page does not stay referenced. Other users of that static probably need a look.

In the tests I need to keep the `ActivityController` so I can drive `destroy()` myself. In the open-elsewhere test, destroying after the window is gone must leave the file in place. In the close test, I recreate the file, open a full page with delete requested, finish and destroy it, and assert that the file is gone. That pins down that normal deletion still works after a window has come and gone.